Request classes declare their response parameter as `okhttp3.t`, which is an unclear name and probably not the real OkHttp response type. This one should use `okhttp3.Response` in `parseResponse` and `parsePostResult`, matching the other request classes, so the module builds against real OkHttp and reads clearly.

Right now `SendPostRequest` overrides `parseResponse(okhttp3.t, JsonObject)` and passes the response on to `parsePostResult`, which has the same odd parameter type. OkHttp's public response class is `okhttp3.Response`. `t` is unclear, and it probably makes the override fail to match `ApiRequest` once the base class uses the real type. That base signature still needs a look, but the sibling requests (IdentityRequest, RemarkRequest, CommunityActionRequest and the others) are all moving to `Response` together. This class has to follow them, or its override will not compile.

Here I only retype the two parameters, using the fully qualified form the file already uses. I don't add an import. The parsing stays the same: the result is read from inside data and is null for any code other than 1. I keep that as it is and don't fold it into the plain NoDataResponse parsers. The change is only about types, so a compile of the module is the main check. A small test feeding a code-1 payload and a non-1 payload would confirm the result shape is unchanged.